The three web-view screens (XWebViewActivity, XxWebViewActivity, H5WebViewActivity) each carry their own copy of the code that hands tel:, mailto: and intent: links off to another app. Any fix has to be made three times, and the copies can drift apart. Make this one shared behaviour, without changing what users see.

Today each screen's URL-loading override checks whether the URL starts with "tel:", "mailto:" or "intent:". For intent: it builds the Intent with parseUri using URI_INTENT_SCHEME, and for the others with ACTION_VIEW. It adds CATEGORY_BROWSABLE, clears the component and selector, starts the activity, swallows any exception, and returns true. The three blocks are identical except for which context starts the activity: XxWebViewActivity uses itself, and the other two use a `context` field.

I'll put one static package-private helper on XWebViewActivity that takes a Context and the URL. It returns false for any other scheme and true otherwise, even when starting the activity throws, as the inline code does now. Because it returns a boolean, each caller keeps its existing if/else chain and still returns true, so the fall-through to normal loading is unchanged. XWebViewActivity needs the Context import. A test should check that these three schemes are consumed and other URLs are not.